The main screen and its three tab fragments (camera, album, me) disagree on what the tab hooks are called. On selection, the activity calls a method whose name says the tab is being hidden, when the intent is for the tab to load its content. Each fragment uses different names for the same hooks. The tabs should share one consistent contract so the project builds, selecting a tab reliably loads it, and back presses still reach the current tab first.

In MainActivity, the page-change handler sets currentIndex and currentFragment and then calls currentFragment.onFragmentHidden(). The base BaseTabFragment already documents loadTabContent() as the hook where subclasses load their content, so the call is misnamed. The fragments have drifted apart: AlbumTabFragment does its first-time setup in lazyLoad, CameraTabFragment has onTabRefresh, and MeTabFragment has onFragmentHidden. The factory switch wires each tab with attachActivity, and onBackPressed asks handleBackPressed. Because these names no longer match a single set of base-class methods, the project probably does not compile, and album loading may not be triggered on selection.

I am aligning everything on one naming scheme rather than adding aliases. The activity calls loadTabContent on the newly selected fragment, wires tabs with attachTabActivity, and asks shouldInterceptBack before handling back itself. The fragments rename their overrides to createView, initData, getTitleText and loadTabContent, along with the matching helper renames. Other callers of the old names still need a look. A test should check three things: selecting each position calls loadTabContent on that fragment, the album's firstLoad path runs only once, and onBackPressed returns early when the current tab intercepts back.